When a parent opens the Mine tab, the child's coupons should be listed and totalled. For 王刚, whose only child 王小明 holds a 10 yuan coupon still in date, the tab should show "合计10元". This lets parents see what their child can still spend.

The test class already drives real logins through loginToMain and switches tabs by clicking the tab bar layouts, for example to check a parent's homework view. The Mine tab has no test yet for coupons, and I need the mine fragment to load the coupons of the logged-in parent's child and show a total line. For a parent with exactly one child that child is clear. A parent with several children probably needs a choice, which I leave for later. Coupons that are out of date should not count towards the total.

The test logs in as 13800000003 with password 123456 and clicks tab_bar_mine_layout. The coupon load is probably asynchronous, so it waits with ModuleSession.waitUntil until the fragment's texts contain "合计10元". It then asserts on that text and prints all the texts in the failure message so a wrong total is easy to spot. This depends on main.mineFragment being reachable from the test. It also needs fixture data that gives 王小明 one 10 yuan coupon still in date, which still needs checking.